The audio player activity is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I'd like them gone from this activity and from the sibling audio activities that share the same pattern, so the code reads cleanly and the warnings stop. Nothing about behaviour should change.

Right now every view lookup in this activity that is assigned to a TextView or RecyclerView carries a cast. The lazy getters setStatusText and setCurrentTimeText cast the result of findViewById to TextView before caching it in trackTitleView and currentTimeView. The create path casts the recycler lookup to RecyclerView. The dialog-preparation branch for id 2 casts each trackInfoView.findViewById call for the title, artist, album, year, shoutcast and description text fields to TextView. Each of these casts duplicates information the compiler already has.

These casts exist because findViewById used to return a plain View. With the generic signature, T findViewById(int) where T extends View, the compiler infers T from the assignment target. That target is a TextView field, a RecyclerView field or a TextView local. So the cast adds nothing, and the tooling reports it as redundant. I'm probably relying on the project's compile SDK and support library being recent enough to have the generic form. The sibling activities are getting the same treatment, which suggests that is already the case, but I'll confirm the build settles it.

The change is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the warning. That keeps the noise in the source and hides future real cast issues, so it isn't worth it. I also considered extracting a helper for the repeated heading/line/text visibility blocks in the track-info dialog. That is a real refactor with behavioural risk, and this task is only about the casts, so I leave that code alone.

There is one edge case worth thinking through. Inference only works when the target type is concrete. Every target here is a declared TextView or RecyclerView field or local. In the dialog branch, textView is declared as TextView once and then reassigned several times, so each reassignment still infers TextView. The heading and line lookups are already untyped View assignments with no cast, and they stay as they are. A cast to View or a lookup passed straight into a method taking a generic parameter would need care, but none of the lines I'm changing do that. Runtime behaviour is identical, because the compiler still inserts a checked cast at the call site. A layout id bound to the wrong widget type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The null checks that follow, such as "if (trackTitleView != null)" and "if (textView != null)", remain meaningful and untouched.

The same pattern appears across the other generated audio activities. Audio266299, Audio266280 and Audio266298 each have identical track_title, time_current and recycler lookups plus the track-info dialog lookups, and two of them also cast the contentAdLayout LinearLayout. Those should change in the same sweep so the classes stay consistent. I'll grep the rest of the project for "(TextView) findViewById", "(RecyclerView)" and similar patterns to catch any other activities that still need it.

For testing, there is no new behaviour to pin down. The meaningful check is that the project compiles without inference errors and that lint no longer reports redundant casts in these files. A smoke run of the audio screen is still worth doing: the playlist RecyclerView populates, the status and current-time text update, and the track-info dialog shows and hides its artist, album, year, stream and description sections correctly. An instrumentation test that opens the dialog with partial metadata would confirm the lookups still resolve to the right widget types.